Several screen test classes each keep their own copy of the steps that make the app look like a returning user: marking the one-time store wipe as done in shared preferences and clearing the first-time intro flag. They also carry near-identical private helpers that log in the saved customer and check which home screen opened. The same steps already sit inside the test driver's saved-login launch. These copies drift and clutter the tests. Set up a returning user in one shared place, and have the tests use the driver directly instead of their own wrappers.

Right now the shell tests set up state in two ways. `theInstallersHomeOffersItsModulesDrawerAndTwoProjects` writes `destroyPaperDb` = 1 into the "MY_PREFS_NAME" preferences and writes `isFirstTime` = false into the Paper book by hand, then pays for the installer licence and launches. The other shell tests call a private `loggedInCustomer()`, which calls `app.launchLoggedIn(AppDriver.CUSTOMER_MOBILE)` and asserts that the result is `MainBasicUserActivity`. `AppDriver.launchLoggedIn` itself begins with the same two writes before it saves the account's login data. StartTest has a private `returningUser()` with those two lines. CalculatorScreensTest and DocsScreensTest each have their own `loggedInCustomer()`, and DocsScreensTest also has `loggedInInstaller()` around `launchProfessional()`.

The underlying problem is that "past the intro, store wipe done, nothing saved" is a fact about how the app starts, so it belongs in the driver and not in each test class. If the splash ever checks another flag, every copy would need the same fix. I will add a public `returningUser()` on `AppDriver` and have `launchLoggedIn` call it, so the saved-login path and the plain returning-user path cannot drift apart. StartTest and the installer-home test in this class then call `app.returningUser()`. That lets this file drop its `Context` and `io.paperdb.Paper` imports. StartTest still reads the token from Paper, so it keeps that import.

For the login wrappers, I could move a checking version into the driver, such as a `launchCustomer()` that asserts the shell class. But `launchLoggedIn` already returns the activity, and each wrapper only adds an assertion. So I am inlining `app.launchLoggedIn(AppDriver.CUSTOMER_MOBILE)` at each call site rather than adding another driver method. Installer tests call `app.launchProfessional()` directly in the same way.

This loses the explicit check that the basic shell opened. In this class, the drawer tests cast `app.current()` to `MainBasicUserActivity` right away, so a wrong home screen still fails there, only with a cast error instead of a clean assertion message. The notification tests tap `frameLayoutNotification`, and the docs tests and the calculator tests that go through My Projects tap or pick menu views, while the other calculator tests open their screen straight from the current one. If the wrong screen opened, those steps should probably fail too, though with a less direct message. I accept that in exchange for less duplication. The launcher test in StartTest still checks the landing screen of each path explicitly.

Behaviour should stay the same, since the writes happen in the same order before launch. The StartTest cases still land on `LoginWithMobileNumberActivity` for a returning user with nothing saved. The installer-home test logs in by email and finds its modules, drawer and two projects. The logged-in tests in this class, CalculatorScreensTest and DocsScreensTest should run through unchanged, which is the evidence that moving the setup into the driver kept it equivalent.